The service hours and carousel screens do not build. They refer to accessors and helper classes that the rest of the project does not provide. The promotion banner is read through accessor names that don't exist, and the restart and click callbacks point at classes that aren't there. The retry handler type also differs from the one callers actually pass. I want these screens to compile against the existing promotion data and callback classes and behave as they are meant to: show a single banner image or a paged carousel, open the banner link on tap, and recompose correctly.

The carousel function walks the items and keeps each ActivityDataV2 whose banner and image URL are both non-null and for which Q9.j_2.C0 returns false. If nothing survives, it emits no layout and registers a restart. With exactly one item, it draws that image with a click handler. Otherwise it drives a pager with a page content lambda and an indicator. Several other composables in the file, such as the status item, the label row, the error/empty state and the business hours block, end by installing a restart object on the composer scope. The trouble is that none of this resolves. ActivityDataV2 exposes its banner as getData(), and BannerActivityData exposes the image as getImg(). The code calls getBanner(), getImageUrl() and getImage(), so both the filter and the single-item branch fail to compile.

The restart and callback classes have the same problem. IdleState, CarouselImageClick, CarouselPageContent, StatusItemRestart, LabelRestart, EmptyStateRestart and BusinessHoursRestart are not the classes the project uses for these roles. The existing ones are ListContentLambda, whose two cases both call back into ImageCarousel, and SessionStartLambda, which takes a Context, an ActivityDataV2 and an index and opens the banner URL from getData(). The others are ComposeContentLambda, MapBlockLambda, ComposeLambda, ContentOverlayLambda and the DispatchLambda in app.map.overlay. The retry handler type for ErrorOrEmptyState and the big screen signature should be NearbyActionHandler, not RetryAction. I'm repointing every reference to the real class and keeping the constructor arguments and mode indexes (0 for the empty branch, 1 for the drawn branch) exactly as they are. The only behaviour I want is the existing intent, now compiling.

I could write thin adapter classes under the old names, or add getBanner/getImageUrl aliases to the data classes. That would grow the surface for no gain and leave two names for one thing. The data classes and lambdas already exist, and other screens use them. One wrinkle: app.pickpoint.DispatchLambda is already imported here, so the business hours restart has to use the fully qualified app.map.overlay.DispatchLambda rather than a second import that would clash.

Some things need care. The filter and the single-item branch must read the same accessor. Before, they disagreed (getImageUrl against getImage). Using getImg() in both places keeps the item that passed the filter consistent with what gets drawn. The empty branch still hands the unfiltered items to the restart, so the filter runs again on every recomposition; I'm not changing that. SessionStartLambda now takes ActivityDataV2 rather than the old session type, which is what lets the single-item click compile. It also means a null getData() or null URL just does nothing on tap. MapBlockLambda's callback parameter is G9.a_2, so I still need to check that the onClick this file passes to it has that type.

Callers of ErrorOrEmptyState and of the large screen function pass a retry handler. Those call sites probably already construct a NearbyActionHandler, but each one needs a look so the new parameter type lines up. The same goes for anything that built SessionStartLambda with the old session type.

Tests should cover these cases:
- The filter drops items with null data, drops items with a null image, and preserves input order.
- An empty result registers a ListContentLambda in mode 0.
- A single item renders its getImg() and, on tap, opens getData().getUrl(), doing nothing when either is null.
- Two or more items go through the pager path and register mode 1.
- The error/empty state restarts with the same showError flag and handler it was given.